The logo customize screen's observer still works against the adapter's old hand-rolled list and footer internals. It reads and appends items through a raw `items` field, writes footer flags directly and sends its own change notifications. It also stores the TT ad list on the activity under a field name the activity no longer uses. The adapter and activity now expose a standard data and load-more API, so the observer no longer matches them. The screen should build again, and paging, ad insertion every fifth slot and the end-of-list footer should keep working through the adapter's own API.

The observer dispatches on `type`. For type 0 it stores the incoming TT ad list on the activity and hands the same list to the adapter. For the other types it either appends a `LogoAuto` item, possibly with a native ad in front of it, or reacts to a `LoadStatus`. Today every one of these paths reaches into adapter internals. It sizes and appends through `items` and `addItem`. It gates footer updates on `getSelectionCount()`. It flips `hasMore`, `loading`, `footerState.showRetry` and `footerState.state` by hand, then calls `notifyItemChanged` or `notifyItemRemoved` at `getSelectedItemPosition()`. On the activity it writes to `ttNativeAds`, but the activity's field for these views is `ttAdViews`.

The adapter now owns its data list and load-more footer through `getData()`, `addData(...)`, `loadMoreComplete()` and `loadMoreEnd()`. The observer is the one remaining caller of the old shape, so it has to move over. I want to keep the ad logic as it is. An ad is considered only when the user is not an active VIP. It goes in when `(size + 1) % 5 == 0`. TX is tried before TT, and the size is re-read between the two checks so that at most one ad lands per item. Both ad kinds share the `selectedPosition` index. All of that depends only on the current list size, and `getData().size()` gives the same count that `items.size()` did. I expect swapping the accessor to leave the slot positions unchanged. The two bare size reads near the top have no effect, and I keep them as they are.

For load status I could try to recreate the old footer semantics on top of the new API, for example by setting a retry flag on the adapter. But the point of the migration is to stop mutating footer state from outside. The base adapter's load-more calls already decide when a footer row exists and how it redraws. So ordinal 1 becomes `loadMoreComplete()`, meaning this page finished and the footer returns to its default state. Ordinal 2 becomes `loadMoreEnd()`, meaning there is nothing more and the footer row goes away. Other ordinals still do nothing. The old ordinal 1 branch marked the footer as loading, which differs from "complete". I want to confirm that the view model really emits ordinal 1 when a page has arrived, so the new name fits the event. The comment above this branch has to be rewritten to describe the new meaning.

The old code skipped both branches when `getSelectionCount()` was 0, that is, when no footer row existed. I am dropping that guard because the load-more calls probably handle a missing footer row themselves. I still need to check that in the base adapter, because a stray notify at a bad position would crash the list. Another edge case is an item arriving after `loadMoreEnd()`. `addData` should append normally, but I should check whether the end footer then sits in the right place.

Besides the observer, the type 0 branch has to write to `ttAdViews` on the activity while still passing the list to `logoCustomizeAdapter.ttNativeAds`, which the insertion code reads. I should search for other readers of the activity's old field name and for anything still calling `addItem` or touching `footerState`, since the adapter may keep those around.

A test should feed a run of `LogoAuto` items to a non-VIP session with ads loaded and check that ads occupy every fifth position, TX before TT, and stop once the ad list runs out. For a logged-in VIP no ads should appear. Emitting each load status should call `loadMoreComplete` or `loadMoreEnd` exactly once, including when the list is empty.